Several public setters on VideoClient use single-letter parameter names: t in setWarpFaceType, b in setDrawPointerDebug, and l in setOnRenderFrameListener and setOnFaceDetectedListener. In IDE hints and generated docs these say nothing about what the argument means. Please give them descriptive names, matching the renaming already under way in the subclass and the recorder, and keep behaviour exactly as it is.

Right now setWarpFaceType(int t) turns 1 into 9 and stores everything else in mAwlFaceType unchanged. setDrawPointerDebug(boolean b) assigns drawPointerDebug, and the two listener setters store l in onRenderFrameListener and mOnFaceDetectedListener. None of these names tell a caller anything. I will rename them to type, enabled and listener. The Javadoc on setWarpFaceType talks about a "type", so type fits it, and enabled matches the override in VideoClientForKitkat, which is getting the same rename. I will not refactor the type mapping, for example into a ternary or a lookup. The goal is readability only, and the 1→9 rule and its comment stay as they are.

Java does not bind overrides or callers by parameter name, so nothing else has to change for this to compile. The subclass overrides keep their own names anyway, and they are being renamed to match. Reassigning the parameter inside setWarpFaceType still works, because the parameter is not final. There is no new behaviour for a test to pin down. A quick existing or simple check that setWarpFaceType(1) stores 9 and that other values pass through unchanged would confirm nothing shifted.